The countdown tick handler for the verify screen is out of step with the reworked verify view model and fragment. The names it reads for the view model and the resend state no longer match. It needs to follow the current API so that the resend countdown keeps updating every tick.

On each tick, CountdownTickHandler reads `viewModel` straight off the fragment. It takes the `noReceiveSMSState` LiveData, falls back to `initialNoReceiveSMSState` when that LiveData is empty, copies the state with a formatted `resendCountdown`, and posts it back. The fragment now keeps its own activity-scoped model under `walletViewModel`, and it exposes the verify model through `getViewModel()`. Resend state now sits in `resendStateLive`, with `resendState` as the fallback. The sibling TimeoutUpdateLambda and resendVerification already use those names.

I will switch to `getViewModel()`, `resendStateLive` and `resendState` rather than adding an alias on the view model, so that every caller shares one naming. The `!!` stays, so if both the LiveData value and the fallback are null it still throws, as the comment says. Only `resendCountdown` changes on the copy. A test should pin down the fallback when the LiveData is empty, and it should check that only the countdown field is rewritten, using `VerifyViewModel.formatCountdown`.